The public flows on ProfileRepository have names that don't match what they hold. uploadState holds the stored swipe statuses, loadState holds the catalog merged with those statuses, saveState is the PENDIENTE deck, profileSource is the deck filtered against conversations, and photoSource is the signed-in user's profile. Anyone reading the view models or the tests is misled. Rename these flows to describe their contents. Behaviour must stay the same.

Today the repository exposes five flows whose names describe some other concern. uploadState is a shared map of profile id to ProfileStatus from UidActionFunction(this, 0). loadState wraps it as ProfileListFlow mode 0, giving the catalog with each entry's status. saveState is mode 1 over that, and its own doc says it is the deck of PENDIENTE profiles. profileSource combines the conversations flow with the deck through ProfileListOrigin(3, null, 0). By that construction it is probably the deck minus profiles that already have a chat. photoSource is the nullable UserProfile, null while signed out. I'll rename them to swipeStatuses, catalogWithStatuses, deck, deckWithoutChats and userProfile, and correct the swipeStatuses doc comment. Nothing in the flow construction changes: same sharing and replay, same modes, same arguments. Renaming is enough; reshaping the flows isn't needed.

Every caller has to follow. In HomeViewModel the local that holds the deck is itself misnamed loadState, so I'll rename it to deck. I'll rename the ProfileListOrigin local to toUiState, since it probably maps the combined values into the UI state. ProfileViewModel uses photoSource and loadState in a combine and in a doc comment. DeckRulesTest reads the first three. saveState is @JvmField, so Java callers use the field name directly, and I still need to search for other references. The existing test assertions should pass unchanged against the new names. That shows the rename is purely cosmetic.